Our Crashlytics logging calls pass the severity as a bare integer such as 5, 6, 2 or 3. A reader can't tell which priority a call uses without looking up the mapping, and typos go unnoticed. The severity should be spelled out using Android's standard log priority names. The logged output must stay the same.

In the ActivityFeedExercise construction within DbDataService, three Crashlytics.log calls pass the literal 5 as the priority. These fire when activityId or activityType is null, or when dates[2] (the Day field) is null. On Android, 5 is the value of android.util.Log.WARN. Using that constant keeps the runtime value identical and makes the intended severity obvious. The same cleanup applies elsewhere: WorkoutActivityService uses 5, ShadyPlainDecoratedChartView uses 2, 3 and 5 (VERBOSE, DEBUG, WARN), and the feed-and-day-summary transformer uses 6 (ERROR).

Here I write the fully qualified android.util.Log.WARN rather than adding an import. That keeps the change confined to the call sites, and a short Log name here might clash with another Log type the file already brings in. Probably worth a check before importing. The transformer file adds an import of android.util.Log, so either form works. Since the constants compile to the same ints, the tags, messages, the empty-string fallbacks for activityId and activityType, and the ActivityFeedExercise arguments all stay as they are. No behavioural test is needed. At most, a check that the logged priority equals Log.WARN would confirm nothing shifted.